When the event log changes while the history panel is open, the tree does not update. It only refreshes on the next time the panel is shown or when reload is pressed. Users watching the panel should see new history entries as they arrive.

Right now markRefreshPending only sets refreshPending to true. The changeListener calls it on each EventLog change, and its comment says this is so many changes cost a single reload. The actual reload waits for componentShown or the reload action. That batching makes sense while the panel is hidden. It is wrong while the panel is visible, because the user is looking at a stale tree with no sign that it is out of date.

I'll keep the flag and, when this.visible is true, call refreshTree right away. The hidden case keeps its single deferred reload. I'll fix both comments so they describe this. I still need to confirm that refreshTree resets refreshPending and that visible is kept accurate on show and hide. Otherwise componentShown may reload a second time for nothing. I should also check which thread the listener fires on, since refreshTree probably touches Swing components. A burst of changes while visible now causes one reload per change, and I accept that cost. A test should check that a change while visible refreshes the tree at once, and that several changes while hidden lead to exactly one reload on show.